The e-book course list in the e-library has three problems. When a refresh returns no courses, the old rows stay on screen. When the request fails or the server reports an error, the loading spinner never goes away. When a failure arrives after the user has left the screen, the app tries to show a toast with no activity behind it. The list should match the data, the loader should always stop, and late failures should be ignored quietly.

Today the success path clears ebook_courses_list in place and hides progress_layout. It only relies on later row insertions to update ebook_course_adapter. If the response has no rows, nothing notifies the adapter, so it keeps drawing stale items. I'll call notifyDataSetChanged right after the clear. The adapter holds this same list instance, so the notification is all it needs. Reassigning the list would break that link.

The status-false branch and onFailure only show a toast. Neither one touches progress_layout, so the loader spins forever. Both should hide it, with the same null check the success path uses. Both also call Toast with getActivity(), which is null once the fragment is detached, so I'll guard the toast on getActivity() != null. That is also probably why HomeFragment gets isAdded guards.

Tests should pin down three cases. An empty refresh should fire the adapter's onChanged. An unreachable base_url should end with a toast and the loader gone. A failure that arrives after popping the back stack should drop silently, with the fragment left detached.